The airport shuttle's landing screen is a makeshift scrolling list that looks nothing like the other shared bus services. It offers only three fixed date buttons, lists the day's shifts inline, and searches for shifts on its own whenever the stops or the date change. It shows an empty result as plain text. It should use the shared bus landing layout instead: the header and image, the pick-up/drop-off card, a date chosen from a date dialog, shifts picked and confirmed in a bottom sheet, a no-time-slot dialog, and the passenger and baggage counters. The shuttle should then look and behave like its sibling services.

The route currently builds its own Column inside verticalScroll. It has a CdgZigSubpagesHeader, two clickable LandingRow stops, and TextButtons for the first three of seven journeyDates(). Each date button sends PromoCodeChanged with a "dd MMM yy" string. A LaunchedEffect keyed on filter and promoCode fires LoadShifts as soon as the filter is valid and a date is set. The shifts come back as inline rows, and tapping one sends ShiftSelected and ConfirmSelection together. The counters appear once isDateSelected is true. Errors are read straight out of composition. The shared bus module already has a LandingScreen with date and time selection, so none of this hand-rolled layout is needed. What the shared screen lacks is a host that owns the date dialog, the shift sheet and the dialogs.

I will make the route that host. LandingScreen goes in as the content of a ModalBottomSheetLayout, with skipHalfExpanded so the sheet is only ever Hidden or Expanded. The sheet content is ShiftSelectionBottomSheetContent. I map each ShiftItem into the sheet's item type with the pick-up and drop-off times after the 'T', the seat count, and isSelected. The date comes from DateSelectionDialog. It opens at today when promoCode is empty, and otherwise at the parsed promoCode. It writes the chosen date back through PromoCodeChanged in the same "dd MMM yy" pattern, which I keep as a single formatter and also pass to LandingScreen. Shift loading is no longer automatic: the time box hides any open sheet and sends LoadShifts. The sheet opens only when shiftsState becomes a Success carrying LoadShifts. I considered keeping the auto-search effect, but with the sheet that would pop it open on every date change.

The state effect on shiftsState drives a loading overlay. It shows the overlay for Loading, hides it for Success, Error and anything else, and calls resetLoadingState on every state except Loading. The call to show() has to run in rememberCoroutineScope and not inside the effect. Otherwise the reset that follows changes the key, the effect is cancelled, and show() is cut off half-way. isEmptyResult gets NoTimeSlotDialog, which is cleared with setEmptyResult(false).

The tricky edge case is dismissal. A swipe or a scrim tap never calls onHideBottomSheet, yet a choice made with onSelectedShift but never confirmed must not stick. So I collect snapshotFlow of isVisible. Whenever it is false, I re-mark viewModel.getSelectedShift() and hide the sheet. That collector also runs once at start while the sheet is Hidden, which is harmless. Because of it, Confirm must send ConfirmSelection before hide(), or the re-mark would restore the old shift. Counter taps go through the scope to IncrementCounter and DecrementCounter. Continue sends ContinueBooking. While isRefreshing is set, the route tracks the TicketSummaryEvent, passes bookingSummary to onNavigateToTicketSummary, and clears it.

Outside this file, the shared LandingScreen has to read this module's LandingState: promoCode for the date, isDateSelected to enable the summary button, and filter.pickup and filter.dropOff for the hints. Its imports need to point at real design-system names. BusTestIdSet needs landing and shift-sheet id sets, so the tags landing_pickup, landing_dropoff, landing_date, landing_time and landing_continue exist on the new layout. The old string resources for shifts and counters are probably unused afterwards and still need a look.

The booking test needs rewriting for the new flow. It should tap landing_date, apply the dialog, and wait for today's date text. Then it taps landing_time and waits until the sheet's shift_first_row count, looked up in the unmerged tree, equals the backend's shift count and the first row is displayed. It picks that row and taps shift_sheet_confirm, then waits for landing_continue to be enabled before continuing. Running at a phone-height qualifier lets the rows show without any scrolling.